The billing list view models drive the page's loading layout with bare integers. They use 4 for loading, 0 for content, 1 for empty, and 2 or 3 for errors, and they test the network failure as a literal 1007. Nobody reading these values can tell which screen each one means, and they could drift from the loading widget's real states. The same values are copied across several view models. I want each page state and the network-error case expressed in a way that is self-explanatory, without changing what users see.

Right now PurchaseOrderInfoNewViewModel sets viewStyle.pageState to 4 when reload starts. On success it sets 0 if the adapter has items and 1 if it is empty. On error with rows already shown it sets 0 and toasts the message. With no rows it sets 3 when e.code equals 1007 and 2 otherwise, and it stores errorMsg. The comments explain what the numbers mean, which shows the numbers can't explain themselves. The same pattern repeats in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel and StockWarningNewViewModel.

These values are probably meant to map onto the states of the weavey LoadingLayout the page binds to. So I'll use LoadingLayout.Loading, Success, Empty, Error and No_Network directly rather than define a private constant set in each view model or a shared enum. That ties pageState to the widget's own definitions. For the error code I'll compare against ExceptionHandle.NETWORK_ERROR instead of 1007. It still needs a look that its value is 1007, and that LoadingLayout's constants equal 4, 0, 1, 2 and 3, because the binding may still interpret raw ints. If they differ, the behaviour changes.

The control flow stays exactly as it is. I'm swapping only literals for named constants, and the same substitution goes into every view model listed above, each needing the LoadingLayout import. NumMoneyTotalViewModel sets Empty right before the error state. That redundant double set stays as is. A test should pin down the five transitions: reload goes to Loading, success with rows goes to Success, an empty result goes to Empty, a failure with rows keeps Success, and a failure with no rows goes to No_Network for the network code and Error for anything else.